The vote-writing screen's network message handler is an empty inner class inside the activity. It exists only to pass the activity to the shared common handler. Every instance is tied to the activity it was created in, and the handler cannot be defined or reused apart from the screen. The handler should be a standalone type that gets the activity explicitly.

The option-row and password-row view lookups also rely on platform types. A missing view id surfaces later as a vague failure. Each lookup should fail right where the view is fetched, so layout mistakes show up clearly.

Right now the activity assigns `mNetworkHandler` in an `init` block to `VoteWriteMessageHandler()`. That class is an `inner class` with an empty body that extends `BaseActivity.CommonMessageHandler(this@VoteWriteActivity)`. The `inner` modifier adds nothing beyond giving the superclass constructor the outer instance. I want the handler to be a standalone class that takes the activity as a constructor argument, so I construct it as `VoteWriteMessageHandler(this)` and delete the inner declaration. A standalone class with that name and a constructor that accepts this activity has to exist. I still need to confirm where it lives and that it extends the common handler the same way, so message handling stays the same.

I keep the `init` placement. The comment says the handler must exist before `submitVote` builds any request, and `initData` is empty, so moving the assignment to a lifecycle callback gains nothing. Passing `this` during construction means the handler's constructor must not touch views or anything set up in `onCreate`. That should be checked in the new class.

The second concern is the `findViewById` calls. Their results come back as platform types. When `indexTextView`, `deleteButton` or `optionEditText` is missing from an inflated `item_option_card` or a password row, the null travels into a local and fails only when `.text`, `.hint`, `.filters` or `.visibility` is used. I add `!!` at each lookup so the failure points at the fetch itself. I do this everywhere the pattern appears, not just once:
- the numbering loop over `binding.passwordLayout`
- the delete-button lookup when a row is created
- both passes over `optionViews` that toggle delete-button visibility
- the two edit-text lookups when a row is created
- the collection loop before submission

A `?.` chain would silently skip broken rows, and I'd rather a layout error be loud.

The edge cases stay put. When `optionViews.size <= 2`, every delete button goes `INVISIBLE`. Once the size exceeds 2, they all go `VISIBLE`. The new row is registered before that loop, so its own button is included. Blank edit texts are still skipped during collection rather than rejected. The asserted lookups don't change any of these conditions.

Tests should pin down several things:
- `mNetworkHandler` is non-null right after construction and is the vote handler bound to this activity.
- Adding a third option makes every delete button visible, and deleting back down to two hides them all.
- Numbering labels read "1. ", "2. " and so on in order.
- Submission counts only non-empty options.